The search-people screen has fallen out of step with the reworked search components it depends on. It still builds its criteria views through the old factory, reports progress through a separate host interface, and calls the sort controller, criteria view holder listener and criteria recorder by their former method names, so it no longer fits the current APIs. Please bring the fragment in line with those components while keeping its behaviour. Sorting should still open its chooser, progress should still reach the hosting activity, and a confirmed criteria dialog should still update the search and close.

Right now `SearchPeopleFragment` does several things through the old surface. `initViews` creates its `viewHolderFactory` with `CriteriaViewFactoryImpl`. `setProgressVisible` checks whether the activity is a `ProgressHost` and calls `onStatusBarChanged` on it. `clickSortType` calls `sortController.show()`, and `getKeyword` returns `sortController.getSortBy()`. The criteria dialog code attaches a `CriteriaViewHolderListener` through `setListener`, overrides `onUnlockResult`, and on success calls `criteriaRecorder.replaceCriteria`.

The supporting classes have been reworked elsewhere, so these references need to follow them. The fast-search view factory now builds the criteria holders. The base activity is now what exposes `onStatusBarChanged`. The sort controller's entry points are now `showPopup` and `getSortType`. The holder's listener is registered with `setCriteriaListener`, and its callback is `onViewHolderClicked`. The recorder takes the confirmed criteria through `record`. I rename the calls rather than add adapter shims in the fragment. Shims would keep two names alive for the same operation, and nothing in this file needs the old ones afterwards. Both `ProgressHost` and `CriteriaViewFactoryImpl` drop out of the imports. I still need to check that `BaseActivity` is already imported or resolvable here, since I don't add an import for it. It is probably in the same package or already present.

Some behaviour has to stay intact. The holder still gets a copy of the criteria through `copyCriteria()`, so dismissing the dialog without confirming leaves `criteriaRecorder` untouched. The guard comparing `getDialogHolder().getContentView()` with `holder.getItemView()` stays, so a stale holder cannot overwrite the current criteria. Only the holder whose view is in the dialog triggers `record`, `showProgress()` and `dialogHolder.hide()`. `getKeyword` keeps returning the sort value. I'm not changing what it returns, only the accessor it reads from.

There are a few edge cases. The progress path now only fires when the activity is a `BaseActivity`. Any host that implemented only the old progress interface without extending that base class would silently stop receiving status-bar updates, so I should look at which activities host this fragment. The null check on `getActivity()` stays. I also need to confirm that `record` has the same semantics as `replaceCriteria`, replacing rather than appending. Otherwise repeated confirmations could stack criteria.

Tests should cover three things. `setProgressVisible` should forward to `onStatusBarChanged` when the host is a `BaseActivity` and do nothing when the activity is detached. `clickSortType` should open the sort popup, and `getKeyword` should reflect the selected sort type. For the dialog, confirming through the holder's clicked callback should record the holder's criteria, show progress and hide the dialog. A callback from a holder whose view is no longer the dialog content should leave the recorder unchanged.